When several actions or graphical programs with the same name are copied into a model in one go, they can end up sharing a name. Renaming only checks each incoming name against what was already stored for the model, not against the other items in the same batch. So two incoming actions called the same thing both get the same "copy" name, and the same happens with programs. Every item imported together should get a distinct name, both from stored items and from each other. Duplicate names are confusing in the list and make the items hard to tell apart.

Before actions are merged into `oldConfigurationInfo`, the presenter builds `localActionInfos` as a snapshot of the stored `ACTIONS`. It then renames each incoming `ActionInfo` with `mDataManager.getCopyActioName(actionInfo.actName, localActionInfos)`. The snapshot is never extended, so the comparison set stays the same throughout the loop. If two incoming actions share a name, both are compared against the same list and probably both come back with the same renamed value. The graphical program loop has the same shape. `localGraphicList` is loaded once from `getGraphicalProgramsOfModel(configuration.model_id)`, and each `newProgram` is passed to `insertGraphicalProgramsOfLocal`. The list itself never learns about it, so later programs in the batch are not de-duplicated against earlier ones.

The simplest fix is to grow each snapshot as the loop goes. I add the renamed `actionInfo` to `localActionInfos` right after its name is chosen, and add `newProgram` to `localGraphicList` right after it is inserted. I could re-query the database for each program, but that costs a read per item. It also does nothing for actions, which go into the in-memory configuration rather than the program table. I could also build a separate set of names used in this batch, but keeping one list that the naming helper already takes is less code and keeps a single source of truth. The comments that say the snapshots are not extended have to be updated to match.

Edge cases. The action has to be added after renaming, not before, or it would collide with its own original name. For `actType == 3` the action is also put into `ACTIONSPRO`, but it still goes into the de-dup list. Adding a new element to `localGraphicList` is fine because it is a local list, and the null case already falls back to a new `ArrayList`.

Separately, the comment near `downUserConfiguration` says its callbacks run after `updateUserConfigurations`. I believe the downloads run on the calling thread, so the stored record already includes the local file names. I still want to confirm that in `downUserConfiguration`, and if so I'll correct that comment too.

A test should import two or more actions with the same name into a model that already has one of that name, and check that all the names end up distinct. It should do the same for graphical programs, and check that a single incoming item is still renamed only against stored ones.